In the abstracts list fragment, the loop that groups abstracts into alphabetical sections names its loop variable `sr`. That name says nothing about what it holds, which makes the grouping logic harder to read and maintain. The variable should have a descriptive name, and behavior should stay exactly the same.

The sectioning loop walks over `abstracts` and files each one into a `TreeMap` keyed by a heading letter. When `numAbstracts` is above `HEADINGS_THRESHOLD`, the key is the uppercased first character of `alpha`. Otherwise every item goes under the empty-string key. The loop variable is called `sr`, which is unclear and does not describe an `Abstract`. I'm renaming it to `abstractItem`. I'm not using plain `abstract` because that is a Java keyword and won't compile.

This is a pure rename inside one loop. The variable is used in three places: the loop header, the `alpha.substring(0,1)` read, and `section.add`. All three must change together, and nothing outside the loop refers to it. The threshold check, the empty-alpha assumption and the section ordering all stay as they are. No new test is needed beyond the existing behavior still holding: sections split when the count exceeds the threshold and a single section otherwise.